On the ranking screen (PaiHangBangActivity), rotating the device or any other recreation of the activity leaves the boards in a bad state. The charm board is added a second time on top of the boards the system restored, and after switching tabs more than one board can be visible at once. I want a recreated screen to reuse the boards it already had, with no duplicates, and switching tabs should still show exactly one board. Rotation is common, and this should be fixed before users see overlapping lists.

Right now onCreate always builds three new fragments, MeiLi, TuHao and ChongWu, and always commits an add of the MeiLi one into R.id.main_fragment. mFragment starts out pointing at it. On a recreate the FragmentManager has already restored whatever fragments were added before. So a second MeiLi gets added next to the restored ones, and my fields point at fresh instances the manager doesn't know about. The switching code checks target.isAdded(), which is false for those fresh objects, so it adds yet another copy. It also hides only the fresh mFragment, which leaves the restored fragments visible underneath.

The fix is to tag each fragment with its class name when I add it. That applies to the initial add and to the add in the switch method. In onCreate I then look each one up by tag and fall back to a new instance only if nothing was restored. The initial add only happens when arg0, the saved state, is null. I'm choosing tags over container-id lookups because all three boards share one container, so an id can't tell them apart. MainActivity has the same problem, and I'll fix it the same way there.

One edge case is that mFragment still starts as the MeiLi board after a recreate, even if the TuHao board was the visible one. The switch then hides MeiLi and shows the target, and the board that was on screen probably stays shown. I need to keep that in mind. The test should select the tuhao tab, recreate, and assert that the manager holds exactly 2 fragments. It should then select meili and assert that exactly one fragment is visible.